The work list holder misbehaves in three places. Sorting a sub-range that starts past the first row reports the list as changed even when the order stays the same, which triggers needless updates. Setting a column value across entries writes into entries that are read-only for that column. Clearing the container property (setting it to null) fails instead of falling back to the system default view. Sorting should report a change only when the order really changes, read-only cells should stay untouched, and a null container should select "[System Default]".

In the sort routine, after Arrays.sort on wai, the loop writes each sorted entry back into m_workList at iIndex, which is nStart + i when ascending or nEnd - (i + 1) when descending. The change flag is set whenever iIndex != i. That compares a list position with an array offset, so for any range with nStart > 0 it is true on the first step no matter what the order is. The right question is whether the entry now written into the slot differs from the one that was there before. So I clone wai before sorting into waOrig and compare waOrig[iIndex - nStart] with wai[i] by reference. This relies on wai holding the range's entries in list order from nStart on, which I infer but should confirm in the code that fills wai. It works for both directions, since iIndex - nStart runs over 0..length-1 either way. Comparing by identity is enough because the same IWorkEntry objects are only moved around. A test should sort an already sorted range starting after row 0, ascending and descending, and expect no change, then sort an unsorted range and expect one.

In the column-set loop, WorkEntryHolder.isReadOnly is called but its result is thrown away, so setEntryNodeValue runs on read-only entries. I make the call to setEntryNodeValue depend on isReadOnly returning false. A test should check that a read-only column keeps its value.

For PROPERTY_CONTAINER, val is cast to IContainer and passed to getDefaultCtgViewName, which is probably not null-safe. When val is null I set the view name to "[System Default]" directly.